The premium points detail test checks that the top screen's sky-coin row opens the sky-coin screen, LanmeRixFragment. It only checks that that screen is shown and resumed. It never checks what the screen says, so a wrong or missing title would pass unnoticed. The test should require that the sky-coin screen opens titled with the same text as the row that opens it. The class description should also state this, so the coverage matches what members actually see.

Today the test clicks the row whose text is R.string.mlm_sky_coin_detail. It then waits on a bare predicate: app.shown() is a LanmeRixFragment and isResumed(). That proves the navigation happens but says nothing about the screen's content. For the other destinations the test already uses app.waitFor(fragmentClass, text), which waits until that fragment is shown with the given text on screen. The natural fix is to use the same helper here, passing the row's label, instead of writing a custom check against the toolbar. I will resolve the string once into a local, skyCoins, and use it for both the click and the wait, so the two cannot drift apart.

One edge case: the row's own label is on the previous screen. So waitFor must only match text on the shown LanmeRixFragment, not on the LorvoTraFragment underneath. I should check that waitFor looks only at the shown fragment's screen. If LanmeRixFragment does not yet set its title from that string, the fragment or its layout probably needs a change elsewhere; that still needs a look. The back press and the return to LorvoTraFragment stay as they are. I will also add a short comment at the wait, and extend the class javadoc to say that the sky-coin screen is titled as the row.